The sticker classes keep the same things under two names: routing type, file path, icon action, listener, text paint and font name, plus two sets of icon touch callbacks and listener events. They exist only so the ready-made greeting editor can use its own names. Both names have to be kept in step by hand, and when they drift, stickers stop opening the right panel or copying correctly. I want one name per concept, and the ready-made editor should use the same names as the other editors. Selecting, copying, flipping, deleting, scaling and recolouring stickers must keep working as they do now.

At the moment the ready-made editor speaks its own dialect of the sticker API. It writes `tag` where the other editors write `overlayType`, and `source` where they write `path`. It assigns `handler` on icon stickers instead of `iconEvent`, and it overrides `onTouchDown/Move/Up` in its copy handler. It installs `stickerListener` rather than `operationListener`, and it reads `textPaint` and `fontStyle` on `TextSticker`. The library keeps these pairs together in several ways. `DrawableSticker.getIconEvent()` falls back from `iconEvent` to `handler`. `StickerIconEvent` forwards `onActionX` to `onTouchX`. `StickerView.listeners()` collects both listener fields. `TextSticker` aliases `paint = textPaint` and copies `fontName` into `fontStyle`. Constructors copy `path` into `source`, and `ReadyMadeOverlayLoader` sets both `overlayType` and `tag`.

The trouble is that the routing type is not kept in step automatically. This activity assigns only `tag`, so its stickers probably carry a null `overlayType`. Any code that reads the canonical field would treat them differently from the same stickers made in another editor. Every such pair is a place where this can happen. The library is collapsing each pair to a single name, so this activity has to switch to the surviving names or it will not build.

I prefer renaming the call sites over keeping the aliases as deprecated fields or adding accessors. Accessors would still leave two stored values that can disagree, and that disagreement is the bug I want gone. Renaming is mechanical here: `tag` becomes `overlayType` everywhere, `source` becomes `path`, `handler` becomes `iconEvent`, `stickerListener` becomes `operationListener`, `textPaint` becomes `paint`, and `fontStyle` becomes `fontName`. Each replacement reads a value the old alias was already mirroring, so behaviour should not shift.

The icon callbacks need the most care. Once `StickerIconEvent` no longer forwards to `onTouchX`, an override of `onTouchUp` would simply never run, and copying would stop. The `@Override` annotations help here: with the old methods gone, a missed rename fails to compile instead of failing silently. The copy handler's overrides become `onActionDown`, `onActionMove` and `onActionUp`. `StickerView` now reads `touchedIcon.iconEvent` directly, so an assignment left on `handler` would make the delete, scale, flip and copy icons inert. All four icon stickers must set `iconEvent`.

I also need to check the edge cases around the routing type. The `DrawableSticker` copy path calls `toString()` on the source sticker's routing type. That now reads `overlayType` instead of `tag`, so every creation site in this activity must set `overlayType`. These sites are the frame and sticker downloads, the local image and the QR code image. The loader already sets it for ready-made frames. In `onStickerSelected`, a null type still falls through to assigning `"overlay_type_sticker"` and opening the sticker panel, now on `overlayType`. The text colour paths write `textColor` and `paint`, and the `TextSticker` copy passes `path` and `fontName`, which hold the same values the aliases held. Other files that use these aliases probably need the same sweep, and I will look for them across the project.

Tests should cover several behaviours. Copying a frame sticker should produce a copy whose `overlayType` is `"overlay_type_frame"` and whose selection opens the format panel. Copying a text sticker should keep its `path`, text, font and style. Each icon should delete, scale, flip or copy on touch, with copying only on touch up and never for locked stickers. Selection events should reach `operationListener`. Changing the text colour should change what is actually drawn.